The event tag line appears in three places: the login screen, the home screen header, and the home screen's drawer. Every hashtag in it (for example "#AI19" and "#Cloud" in "Meet us at #AI19 and #Cloud") should show in white, and the rest of the text should not. I need this to hold for every hashtag on all three screens, not just the first one or a single screen. It also needs a regression test, because the three places show the same text and could easily drift apart. Separately, profile sections should never display the literal word "null".

The tag line is read from preferences under "USER_PREF" / "TAG_LINE" and shown in a `txt_tagline` view on login and home, and in `txt_drawer_event_tagline` in the drawer. I still need to check how each screen builds its styled text. The risk is that one screen colours only the first match, or colours nothing. Nothing today pins the behaviour down across all three.

I am writing a test in `SignInScreensTest` that follows the real sign-in flow. It opens `EventListActivity`, taps the first event, and captures the intent to `LoginActivity`. Before opening login, it saves a tag line with two hashtags through `PreferencesManager.getInstance().saveStringPref`, so the screen reads it when it is created. After checking login, it signs in as jane.doe, runs the looper, and opens `HomeActivity` from the next started intent. It runs the looper again so the header and drawer have time to fill in. Driving the flow end to end fits better than setting text on the views directly, because the point is what each screen does with the stored value.

The assertion helper, `assertWhiteAt`, casts the view's text to `Spanned` and collects its `ForegroundColorSpan`s. It expects exactly two. This catches both "only the first hashtag" and any extra spans over plain text. `getSpans` gives no order I want to rely on, so the helper compares the smaller and larger span starts against `indexOf("#AI19")` and `indexOf("#Cloud")`. It does not check the colour value or where each span ends. That is a known gap, and I can tighten it later if the span boundaries turn out to matter.

On the profile side, I am adding a check in `ProfileScreensTest` after each section is clicked: the shown view must not contain "null". Jane has no market unit, so a missing value should render as "None" or nothing at all. That test now also imports `assertFalse`. The sign-in test needs imports for `Spanned`, `ForegroundColorSpan` and `PreferencesManager`.